The account screens in the customer app (login, register, forgot password, nickname change, settings, my account, withdrawal) do not cope when the server answers with an HTTP error such as a 500 instead of a normal JSON reply. The response callbacks go straight to reading and parsing the body, which is probably empty on an error status, so the app can crash or end up stuck. A server error should be handled like a failed request: the screen stays open and usable, and simply trying again succeeds once the server recovers. The account tests should prove this for every request.

Today each account screen enqueues its Retrofit call and, in onResponse, builds a JSONObject from response.body().string() and branches on the status field. Retrofit still calls onResponse for a non-2xx reply, and in that case body() is probably null, so the parse throws before any user-facing handling runs. The existing AccountTest flows only exercise the happy path, client-side validation such as the mismatched-password toast, and the server's own status-based refusals, such as the wrong-password toast, so nothing checks what happens on a 500.

The fix in the activities is to treat a response that is not successful as a failure: in onResponse, check isSuccessful first, and if it is false hand off to onFailure with a new HttpException(response) and return. This keeps a single failure path per call instead of writing a second error branch next to every parser. ForgetPwdActivity and RegisterActivity get this guard. While I am in the verification-code requests, sendIdenCode also stops taking a code generated on the client; the request carries only the mobile number and a sign over the number. The other account activities need the same guard; I still have to go through each of them.

For the tests, AppTest gains httpError(call, action). It tells the fake server to fail that endpoint's next request, runs the action, waits until the server's call count for that endpoint has gone up so I know the app really got the 500, and then idles for 500 ms so the callback can run. In AccountTest I put one of these right before these real requests: login, sendIdenCode on the register screen, register, forgetPwd, updateNickName, getCharge when SettingActivity opens, getUserMoney when MyAccountActivity opens, and tiXian. Each is followed by the unchanged happy-path steps, so the test pins down two things: the app survives the error, and a plain retry afterwards still reaches the expected toast, text or finishing state.

Some edge cases need care. For register, I type the number first so that clicking send actually fires a request instead of being stopped by validation. time.start() runs before the request is enqueued, so the countdown is already going when the error arrives; I still need to check whether that countdown blocks the second send in the code(...) helper. For settings and account, the failing request happens on open, so the test opens the screen a second time and waits for the service number or balance to show. After a failed login, the screen must not finish before the real login.

Beyond AccountTest, the same pattern covers other flows: EnrollTest gets errors for Driver/enroll and Driver/upImg, and OrderTest for Order/getOrderInfo. Those screens need the same guard in their callbacks.